The insert callables in the DAO layer call the database and insertion adapter through single-letter methods (c, l, j, e). This hides the transaction's begin, success and end steps. Readers cannot easily confirm that each insert commits or rolls back correctly. These calls should read as descriptive transaction and insert operations.

Today ExhibitorInsertCallable.call() calls database.c() before the try and database.l() after the insert. It calls database.j() in the finally block and gets the row id from insertionAdapter.e(response). The existing comment only names j(). From their placement, c begins the transaction, e inserts and returns a long id, l marks success, and j ends the transaction. Nothing in the names says so. I want to rename them at the call sites to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The structure and behaviour stay the same: the try/finally, the Long.valueOf boxing, and the success mark coming only after the insert returns.

The same pattern repeats in many sibling callables. Those use fields named database, __db, insertionAdapter, insertAdapter, insertAdapter_1 or __insertionAdapterOf…, and they all need the same renames. The method declarations on the database and adapter types also have to be renamed so everything compiles. Any other callers of c/l/j/e still need a look. Comments that still mention j() and l() should probably be updated as well.

A test should pin down three things. The returned id equals the adapter's result. A throwing insert skips the success mark but still ends the transaction. A successful insert commits.